The generated factories, PhoneCallViewModelFactory among them, implement a project-local DaggerProvider and take their dependencies as Provider2 instances. They don't line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. They should be expressed in terms of those standard types so they plug into Dagger normally.

Right now PhoneCallViewModelFactory implements DaggerProvider<PhoneCallViewModel> and holds two Provider2 fields, one for UserRepository and one for MessageRepository. Both the constructor and the static create method take Provider2 arguments. Neither name is a standard Dagger or javax.inject type. That probably means callers holding ordinary javax.inject.Provider instances can't pass them in, and the factory isn't recognized as a dagger.internal.Factory. The fix is to import javax.inject.Provider and dagger.internal.Factory, implement Factory<PhoneCallViewModel>, and retype the fields and parameters to Provider. Field names, the constructor body and create stay the same. I could instead write adapters around Provider2, but that keeps the nonstandard types alive and adds wrapping on every call.

The same rename has to happen in every sibling factory: QaProviderFactory, AccountServiceFactory, RepositoryProvider, ValidateDaoFactory, BusinessFactory and the others. Leaving one behind would mix the two contracts. Any remaining uses of DaggerProvider or Provider2 across the project still need a search. A test should build the factory through create with plain Provider lambdas and check that get returns a PhoneCallViewModel.